The area-highlight code for the Hammer and Excavator uses a name that suggests the preview shows blocks "connected" to the targeted one, like a vein or flood fill. It actually holds whatever the tool reports it will break, and that list includes the centre block. The misleading name makes the preview harder to read and maintain. It should be renamed to match, with no change in behaviour.

Right now the highlight handler holds the result of Hammer.getBlocksToBeDestroyed or Excavator.getBlocksToBeDestroyed, both called with 1, in a local named connectedBlocks. It returns early when the list is empty. Then it loops over the list and skips air and the targeted centre block, since that block keeps its normal outline. Nothing in that path checks that the blocks are connected. The list is just the tool's set of blocks to break, and "connected" misleads anyone who later wonders why the centre block has to be filtered out. So I'm renaming the local to targets. It stays a plain local rename rather than a new type or a reworked loop, because the logic is correct and only the wording is off.

The same handler exists in the other loader variant, and it uses the same name, so I'll rename it there as well to keep the two consistent. The StaircaseDongleItem helper has a similar naming issue: placeInitialChest really returns a list of chests, so it becomes placeInitialChests in each variant. I need to update every call site in the same pass. Behaviour must not change. The compile is the main check, and a quick in-game look should confirm the preview still outlines the same blocks and skips the centre block.